The comments in NotificationBadgeContent are out of date. They still describe calls as composer.B() and composer.O(), and they say the accent colour comes from ThemeLocals.colors. The code actually calls getSkipping(), skipToGroupEnd() and consumes ChatTheme.typography. The comments should match the code so readers aren't misled.

In the case 0 branch, the code checks whether the low two bits of changedArg equal 2 and composer.getSkipping() is true. If both hold, it calls composer.skipToGroupEnd() and skips the badge. The comment above this still calls those methods B() and O(), names that appear nowhere in the surrounding code. Further down, for an unread notification, the code opens a replace group and casts composer.consume(ChatTheme.typography) to Palette. The comment there still says the colour comes from ThemeLocals.colors. Only the comments are wrong; the logic is fine. I'll rewrite them to use the real method names and to name ChatTheme.typography as the palette local. I'll keep the point that the colour is read through the composer and not from the notification.

The same stale style probably appears in sibling classes. LabeledAction's comment mentions it.T and it.p(false) where it should say startReplaceGroup and endReplaceGroup, so I'll fix that one too. Behaviour doesn't change, so no new test is needed.